The protected constructor of SignupSheetBinding names its parameters by type and position, such as textView, textView2, view3 and appCompatEditText2. The Javadoc already has to explain that the first TextView is loginButton, the second doNotHaveAccount and the third signupButton. Reading the constructor or changing it means counting positions against the field list, which makes it easy to wire a view to the wrong field. The parameters should carry the names of the fields they fill. Parameter order, types and runtime behaviour must not change, so existing callers keep working.

The constructor takes the binding component, the root view and the local field count, then fourteen views plus one included binding. It passes the first three to super and assigns each remaining argument to a field. The parameter names only say the type and an ordinal: textView through textView4, view2 through view4, appCompatEditText through appCompatEditText3, textInputLayout through textInputLayout3, and loadingButtonIncludeBinding. The only way to see that textView2 is doNotHaveAccount, or that view2 is centerVerticalGuidLine, is to read the assignments or the Javadoc. That is the whole problem. Nothing is broken at runtime, but the meaning of each position is hidden.

I want to rename each parameter to match the field it sets: acceptCheckBox, loginButton, centerVerticalGuidLine, doNotHaveAccount, emailInput, loginDivider, passwordInput, phoneInput, signupButton, loadingButton, textInputLayoutEmail, textInputLayoutPassword, textInputLayoutPhone, title, titleDivider. Since parameters now shadow fields, every assignment must use an explicit this. qualifier. The existing code already does that, so the assignments become this.x = x. One option the code suggests is reordering the parameters to match the field declarations. I will not do that, because subclasses or generated callers pass arguments by position, and a reorder would silently scramble the wiring. Renaming keeps the signature binary and source compatible. Java parameter names are not part of the call contract.

One ordering detail has to survive. setContainedBinding(this.loadingButton) must still run right after loadingButton is assigned and before the text input layouts, title and titleDivider are set. I keep that sequence, and the comment explaining the registration, exactly as it is. The existing Javadoc line about argument order still holds and now matches the names. I also need to check that no other parameter name clashes with a local or field in a way that breaks an assignment. Each name maps to exactly one field.

No other file needs to change. A test, or at least a check, should build the binding with distinct mock views in each position and assert that each field holds the view passed at that position. The check should also confirm that the loading button is registered as a contained binding, which pins down that behaviour did not move.